When "Show_Timer" is turned off, the pair-matching exercise still records a time for every answer, but that time is wrong. The hidden timer never runs, so the saved durations do not reflect how long the learner actually took. The same problem affects the other exercise types. Answer times should be correct whether or not the timer is shown: each turn's time should count from the start of that turn in whole seconds, for both matches and mismatches. The statistics built from these times are only useful if they are accurate.

Right now every `recordAnswer` call in the match branch and the mismatch branch gets its duration from `Utils.parseDuration(timer.getText().toString())`. That ties the stored time to what the chronometer displays. `startTimer` only calls `setBase` and `start` when the timer is `View.VISIBLE`. The visibility comes from the "Show_Timer" preference, which defaults to true. With the preference off, the chronometer is `GONE` and never started, so its text never advances, and the parsed value is not the learner's time.

I don't want to start a hidden chronometer just so its text keeps ticking. The better source is the base itself. `(int) ((SystemClock.elapsedRealtime() - timer.getBase()) / 1000)` gives whole seconds since the last reset and doesn't depend on the display or the text format. This only works if the base is reset on every turn regardless of visibility. So in `startTimer` the `setBase` call has to run outside the `getVisibility()` check, with only `start()` kept behind it. I still need to confirm that the call really ends up outside the `if` in this fragment, the way it does in LearnTestFragment, TextTypingFragment, VocToPicFragment and VocToTextFragment. If it stays inside, a hidden timer's base is never refreshed and the computed time counts from some earlier point. The `Show_Timer` comment near `onCreateView` and the one above the match recording should be updated to describe the base-counted time.

On a match, two answers are recorded for the same card id, and each one computes the elapsed time separately. If a second boundary falls between the two calls, the values could differ by one. Computing the value once per turn would avoid that, so I'll consider it. Integer division truncates, so an answer given in under a second records 0. After these call sites change, `Utils.parseDuration` may have no remaining callers. That needs a look across the project.

A test should turn "Show_Timer" off, wait a known interval within a turn, and check that the recorded duration matches that interval in seconds. It should also check that the next turn starts again from zero, and that the visible case gives the same result.